The podcast activity's code is cluttered with null checks that can never fail. Toast creation, starting the cache status task, registering the four broadcast receivers, and setting up the share menu item are each guarded by an "is it null" test on a value that was just assigned from a constructor or already checked. The share item block even sets its show-as-action flag twice. This noise makes the code harder to read and suggests conditions that cannot happen. I want these paths simplified so they say plainly what runs, with no change in behaviour.

In this activity several places assign a variable and then immediately test it for null before using it. In startCacheStatusTask, cacheStatusTask is set to a new CacheStatusTask and then checked before execute(). The receiver setup does the same for cacheReceiver, audioReceiver, ringtoneReceiver and playlistReceiver. Each is created with new just before a guard that wraps broadcastManager.registerReceiver. The toast helper creates the toast only when it is null, using Toast.makeText, and then checks it again before setText and show.

In Java a constructor expression never yields null, so every guard that follows a new is always true. The toast case is a little different because the value comes from Toast.makeText, a factory call, not a constructor. I still plan to drop that second check. The code assumes throughout that makeText returns a usable toast, so the extra test only adds noise. The share menu code is redundant in another way. Inside an outer shareItem != null block there is a second identical check, and it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time before setting the icon. Removing the inner block leaves one setShowAsAction call followed by setIcon(R.drawable.ic_share_black_24dp), which is the same end state.

I could leave the guards alone, or turn them into assertions, but neither helps. They are not defensive against anything real. Removing them makes it clear that registration and execution happen every time the enclosing branch runs. The outer checks stay exactly as they are: toast == null deciding whether to create a toast, cacheReceiver == null and its siblings deciding whether to register, and shareItem != null after findItem. Those guard real conditions. findItem can return null when the menu lacks the item, and the receiver fields are null only on the first registration.

The same pattern appears in companion classes, and I am cleaning those up together so the style stays consistent. The episode activity has the duplicated share-item block and three receiver registrations. AudioCacheService has four receivers. For two of them, the savingFilename and loadingFilename resets were inside the guard, and they need to stay right after registration. The playlist manager's loadPlaylist has its whole try block wrapped in a guard on a freshly built Playlist.Storage, so that block moves out one level unchanged. Its FileNotFoundException and IOException handlers keep their statuses, and the STALE age check keeps its exact comparison.

The one edge case worth a second look is ordering. Because each guard was always true, unwrapping it does not change which statements run or in what order. Receiver registration still happens inside the same outer null checks, so I introduce no double registration. Setting the share item's icon still happens only when the item exists.

Tests should confirm that the behaviour is unchanged. Each receiver should be registered exactly once across repeated calls to the setup method, and the cache status task should execute when started. A toast message should display on first use and again after the toast is reused. When the share item is present it should show as an action with the share icon, and when sharing is off it should be removed. In the playlist manager, the FRESH, STALE, NOT_FOUND and ERROR_LOADING outcomes should come out exactly as before.